In the photo adapter, a stored image's Base64 content is decoded by passing a bare 0 as the flags argument. Readers cannot tell which decoding mode is meant. The call should name the intended mode explicitly, and decoding behaviour should stay exactly as it is.

In FotografiasRecyclerExplotacionViewAdapter, the code reads the local file for fotoGeoTemp.getNombreIdLocal() through FicheroUtils.leeFichero and passes the result to Base64.decode with a literal 0 for the flags. The bytes are then decoded into a Bitmap with inSampleSize 2. The literal gives no hint which of Android's Base64 flags is in play. Someone changing this code later could mistake it for a placeholder, or swap in NO_WRAP or URL_SAFE without realising that 0 already means something.

Base64.DEFAULT is defined as 0, so replacing the literal with the named constant keeps the decode the same for every input. That includes content with line breaks, which the default mode accepts. I am not switching to another flag such as URL_SAFE. That would change which inputs decode, and nothing here shows the stored files use that alphabet. No other code needs to change. A regression check only needs to confirm that an existing stored photo still decodes to the same bitmap.